The private helper in Table that returns the smallest positive solution of a quadratic equation is named findRadicalValue. That name misleads: it suggests the helper computes a radical or a discriminant. It should have a name that says it finds the lowest positive root, so the collision-time code is easier to follow.

The helper takes a, b and c, computes the discriminant d = b*b - 4ac, and tests (-b - sqrt(d)) / (2a) against zero. It starts from Double.MAX_VALUE, so it returns the earliest positive time or that sentinel. The comment above it already says it "finds the lowest positive solution of quadric equation." The name findRadicalValue describes a step inside the helper instead of what it returns. At the call site in the ball loop, where the coefficients come from relative positions and velocities scaled by myFriction, the name does not show that the result is a time to collision. I am renaming it to findLowestRoot, which matches the comment.

This is a rename only. The body stays the same, and the handling of d, a and the sentinel is not in scope. Because the method is private, the only other change is the one call in the loop over myBallList. A quick search should confirm there is no other caller. Nothing new needs testing, but existing collision-time tests should still pass unchanged.